The SDK compares HTTP statuses and fills result callbacks with bare numbers like 200 and 1000. A reader cannot tell what each number means, and a typo could slip through. Status and result codes should be expressed through their named, shared definitions without changing behavior.

In SelvasSNS, the JSON result helper calls listener.onSuccess or listener.onError with a literal 200 as the status. The rule-fetching response handler checks responseCode == 200 before reading "result". It already compares against SelvasError.RESULT_CODE_SUCCESS for the server error field, so only the HTTP status is still a bare number. I'll swap 200 for HttpURLConnection.HTTP_OK, which is the standard JDK constant with the same value, and add the java.net import. Behavior should not change: HTTP_OK is 200, so every comparison and callback argument stays identical.

The same cleanup runs across the sibling classes. In SelvasFriends, SelvasChat and SelvasTimeline, literals such as 1000, 906, 600, 953 and 909 through 911 become SelvasError names, and string indices become SelvasString names. I should confirm each name maps to the old number. Any test here is a regression check: callbacks still report status 200 and the same error codes as before.